Session startup and the casino search debounce still run on a homegrown task layer (the `tasks` and `support.Helpers` packages), with wrapper objects around background work. We want these call sites to use Kotlin coroutines directly, so there is one concurrency model. Behaviour must not change: the session starts only once, on a background dispatcher, and any earlier session job is cancelled first.

Right now `SessionStarter.startSession` uses `compareAndSet` on `sessionStarted` so only the first call gets through. It cancels any stored `sessionJob` and then calls `Helpers.launch` with the lifecycle owner, `TaskContexts.background`, a `DigitAmountViewHolder(prefs, null)` block and a trailing `2`. That trailing 2 is unclear to me. It looks like a default-argument mask, the way Kotlin's synthetic launch overloads use one. The job is typed as `LaunchedTask`/`CancellableTask`, and both are probably thin wrappers over a coroutine `Job`. `SearchTextWatcher` shows this: it wraps `lifecycleScope.launch` in `LaunchedTask(...)`. Rather than keep the wrappers, I'll store a plain `Job` and call `BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`.

Things still to check. Passing `lifecycleOwner` as the scope argument only works if `w_2` is really a `CoroutineScope`, so that needs a look. `DigitAmountViewHolder` must be a suspend lambda with the right shape. I'm also assuming `background` maps to IO. `cancel(null)` exists on `Job`, so that call stays the same. `activity.pendingTask` must become a `Job`. A test should confirm that a second `startSession` call does nothing, and that the block runs off the main thread.